In the guild event creation form, field labels and option pickers such as the event frequency ("Does not repeat") are drawn by their own separate code instead of by the app's standard label and option-picker components. They therefore look and behave differently from the rest of the app, and two versions of the same UI have to be kept in step. The form's labels and pickers should use the app's usual components. Required fields should still show " *". Choosing an option such as "Weekly" should close the menu and show the new value in place of the old one.

Today AutocompleteComponents.fieldLabel and AutocompleteComponents.selectField only forward to EventFormTexts. There, fieldLabel draws a 14sp medium-weight text and appends " *" when the field is required and bit 2 of defaults is clear. selectField keeps a remembered expanded flag and draws an OutlinedButton with an optional icon and the label at 15sp. It opens a dropdown with one item per ValuePair option and marks the chosen one with " ✓". Picking an item closes the menu and passes the key to onSelect. That is a full picker, built by hand, sitting beside the app's own components.

The app already has CheckableText for a label with a required flag and ToggleDialog for choosing among keyed options. Their argument lists line up with the wrappers: text, required, composer, changed and defaults for the label; and label, options, value, enabled, onSelect, modifier, icon, composer, changed and defaults for the picker. Keeping a second implementation means the event form drifts from every other picker in how it looks, how it marks the choice and how it opens and closes. So the need is to stop drawing these pieces separately.

I could fix or restyle the EventFormTexts versions, but that keeps the duplicate. Instead I am pointing the two wrappers straight at CheckableText and ToggleDialog and deleting fieldLabel, selectField and their helper classes (SelectButtonContent, SelectMenuContent, SelectOption) from EventFormTexts. ToggleDialog wants its options as KeyLabel pairs rather than ValuePairs, so selectField builds a fresh list, copying each option's first and second across. The composer, onSelect and modifier have to be cast to the types those components declare (bn2, fl2, kb4); the names are unclear, but they are what the signatures ask for.

Passing changed and defaults through unchanged is only right if CheckableText and ToggleDialog read the same bits the old code read. Those are bit 2 for "not required", bit 8 for "enabled defaulted", bit 32 for the modifier and bit 64 for the icon. I still need to check that against their bodies. A null icon, a null modifier and an empty option list with enabled false should each be handled by ToggleDialog the way the old code handled them. The old code fell back to Modifier.Companion, skipped a null icon and let the caller disable the button. The conversion loop also assumes every option really is a ValuePair, as the old code did.

After this, EventFormTexts holds only the step title and the location option, and its class comment should say so. SIZE_AND_WEIGHT_ONLY, FontWeight and TextUnitKt are probably still used by stepTitle, but that needs a look. StateSetter, OptionText and MenuItemCalls may lose callers here and should be checked before leaving them or trimming them elsewhere. The other wrappers, stepTitle and locationOption, keep delegating to EventFormTexts.

The screen test should walk the real form. After typing the event name it should click "Does not repeat" and wait for "Weekly" to appear in the menu, then click it. It should then wait until "Does not repeat" is gone and "Event topic *" is shown before moving on to the review and creating the event. That pins three things: the picker opens, a choice replaces the displayed value, and a required label still carries its " *" through CheckableText.